Generating a virtual call from a method entity whose owner is given as an ordinary dotted class name, such as Base.class.getName(), produces a broken owner type. Callers should be able to pass the familiar dotted name and get a correct call.

In CreateMethod, when the method entity carries a non-empty internal name, that string goes straight into Type.getObjectType. That method expects the slash-separated form, so a dotted name like the one Class.getName() returns yields a nonsense owner type. When no owner is named, the call still targets the class being generated. The test currently passes the BASE constant, which is probably already slash-form, so it never hits the dotted case. I normalise inside CreateMethod by replacing dots with slashes before building the type. Doing it there, rather than asking every caller to convert, covers all entities at once. A name that is already in slash form passes through unchanged.

For the test, CreateClassTest's call to getCount() on this should build its MethodEntity owner from Base.class.getName(). The generated class must still load and print the count, which shows the dotted owner resolves correctly. Other places that build a Type from an entity name may need the same normalisation and still need a look.